GetChannelsFragment calls library methods under short, meaningless names: snackbar.e(...) and .b() on the Snackbar, and EventBus.getDefault().a(this) and .b(this). Nobody can tell what these calls do, and they don't line up with the library's real method names. The fragment should use the actual library API names so it reads clearly and matches the rest of the app.

Right now the error snackbar in GetChannelsFragment calls snackbar.e(color), then getView(), then setAction(...).b(). In onStart and onStop the fragment calls EventBus.getDefault().a(this) and .b(this). From context, e is clearly the action text color setter, since it takes the accent color and returns the snackbar. b ends the snackbar chain, so it must be show(). The EventBus a/b pair sits in onStart/onStop, so they are register and unregister. That also fits the class-level note in ChannelsViewActivity that bus messages arrive only between onStart and onStop.

I'll rename them to setActionTextColor, show, register and unregister, and nothing else changes: same color, same five-line limit, same click listener. Sibling classes like MovieListFragment and ChannelsViewActivity have the same one-letter calls. They need the same treatment, and the EventBus and Subscribe imports need a check wherever they're missing. A quick test should confirm that the fragment registers on start, unregisters on stop, and that the snackbar actually appears.